The listener interface nested in MenuFilterView is named like a setter method (setOnFilterMenuListener), the same name as the actual setter. It reads badly and confuses callers. It needs a conventional listener name, consistent with others like CropImageView.OnModeListener, with unchanged behaviour.

Right now MenuFilterView declares a nested interface called setOnFilterMenuListener, with onApplyFilterAvatar and onApplyFilterBg. The field `listener` has that type, and so does the parameter of the public method that is also called setOnFilterMenuListener. A type and a method sharing one setter-style name is legal Java, but it breaks the On…Listener convention the project follows elsewhere, such as AvatarView.OnMeViewListener and UserTextView.OnUserTextViewListener. I am renaming the interface to OnFilterMenuListener. I am not renaming the method, because setOnFilterMenuListener is the right name for a setter and callers already use it.

This is a type rename, so every place that refers to the old name has to change with it. BackgroundEditView implements MenuFilterView.setOnFilterMenuListener, and its implements clause must switch to OnFilterMenuListener. I still need to search for any other implementors or casts. There is no runtime behaviour to test. A clean compile is the check.